The date picker fragment is full of bare integer literals whose meaning depends on knowing Java's 0-based month numbering or Android's colour encoding. Examples are a default view month of 5 with a "0-based" comment, bound calendars built with months 0 and 11, and a cache colour hint of 0. Readers have to decode each number, and an off-by-one month mistake would be easy to make and hard to spot. The wanted outcome is that every such value reads as what it means, with no change in behaviour.

In DatePickerFragment, months are passed as raw integers. defaultViewMonth is 5, and a trailing comment explains that months are 0-based. supportMinCalendar and supportMaxCalendar are built with getCalendarAt(1900,0,1) and getCalendarAt(2100,11,31). The null fallbacks for minCalendar and maxCalendar call set with month 0. The list view's setCacheColorHint gets 0. Each value is correct, but only to someone who already knows the convention behind it.

I want to swap each literal for the named constant with the same value: Calendar.JUNE, JANUARY and DECEMBER for the months, and Color.TRANSPARENT for the cache hint. Those constants are defined as exactly 5, 0, 11 and 0, so behaviour does not change. Once JUNE is written out, the "0-based" comment on defaultViewMonth adds nothing and can go. The Javadoc above the support bounds still says months are 0-based, and that stays correct. I'm not adding constants of my own. The platform ones already say the right thing, and readers recognise them.

The same cleanup applies in other places. Snacktivity's window ColorDrawable(0) becomes Color.TRANSPARENT. DatePickerDialogFragment's leap-year check compares mMonth against 1, which becomes Calendar.FEBRUARY and needs a java.util.Calendar import. DateTimePickerFragment's setAppearanceWhenRotate(2, 1) becomes SHOW_AS_HORIZONTAL and SHOW_AS_VERTICAL on CalendarTimePickerView. I still need to confirm that those constants hold 2 and 1. This file needs an android.graphics.Color import if it lacks one. Since nothing observable changes, the tests to keep are the existing ones: the default view month is June, the range bounds are 1900-01-01 and 2100-12-31, and Feb 29 is clamped outside leap years.